Position source IDs are compared against bare numbers such as 1 and 2 across the codebase, for example when picking drawing or figure legend numbers by PDF page. Nobody can tell which source a number means. These checks should state the source by name so the code reads clearly and future edits are less likely to go wrong.

In DocumentParseResult, the methods that gather legend numbers for a given PDF page loop over `drawings` and `figures`. For each entry they skip it if it has no position. They keep it only when `getPosition().getSourceId()==2` and the page number matches. The 2 apparently means "images PDF", and elsewhere 1 means the main Word document, but nothing in these comparisons says so. I want named constants on PositionIdentifier, SOURCE_IMAGES_PDF and SOURCE_MAIN_WORD. Every comparison should use them: here, in WordInterfacer, in MainMelroZo, and in the `createUnidentifiedPosition(1)` calls in the parsers.

Behaviour must not change. The constants have to keep the values 1 and 2 that these literals use today, and the null-position guard and the page match stay the same. Other literal source IDs in the project probably still need a look. A test should check that only PDF-source legend numbers on the requested page come back, for both drawings and figures.